When saving project properties fails, the properties dialog still closes as if the save worked. A later Ok does not retry either, because the shared save treats itself as already done. A failed save should keep the dialog open, and the next Ok should try the save again, so the user does not lose their settings.

The shared save object's execute() is called from performOk on every open page, and it uses the executed flag so that only the first call saves. The flag is set at the very start, before any work happens. If the save throws partway through, every later call returns early and nothing is ever saved. Separately, performOk calls ProgressHandler.execute and ignores its result. Only an exception reaches the catch that shows the error and keeps the dialog open. If ProgressHandler reports the failure through its return value instead, performOk goes on and the dialog closes.

I'll set executed only after the save finishes, so an exception leaves it false and the next Ok runs the save again. I'll also return false from performOk when ProgressHandler.execute returns false. I still need to check that ProgressHandler returns false on failure or cancel and true on success. Clearing project = null stays where it is, on the success path. A test should make a save fail, check that the dialog stays open, then press Ok again and check that the save runs.